The view binding classes in the voucher module take their layout and view ids from a class called AppResources, using AppResources.layout and AppResources.ViewIds. They should take them from the module's standard Android resource class, R, using R.layout and R.id, the same way the rest of an Android project refers to resources. That covers FragmentVoucherListBinding, ViewEmptyBinding, and the other binding classes. Inflation and the checks for required views must behave exactly as they do now. The only difference should be that the ids come from the module's real generated resource class.

Right now FragmentVoucherListBinding imports com.draravio.voucher.AppResources. It inflates AppResources.layout.fragment_voucher_list with attach set to false and calls addView itself when attachToParent is true. In bind it looks up each required child through AppResources.ViewIds. The order is appBarLayout, btnClick, btnMakeGift, btnMakeGiftCollapsed, expandedLayout, iv_deafult_card, progress, refreshLayout, rvVouchers, toolbar, tv_info, tv_sent_gift, viewEmpty and then wvDeafult. A null result breaks out of the missingId block with the failing id kept for the error. Before wvDeafult is looked up, viewEmpty is passed to ViewEmptyBinding.bind. The sibling bindings, such as ViewEmptyBinding, ItemCreditValueBinding, ItemSuggestionMessageBinding, LanguageTabLayoutBinding, ViewPagerSuggestionBinding and FragmentSuggestionBinding, follow the same pattern.

The problem is the indirection. Android's resource compiler generates R, with nested layout and id classes, inside the module's package. These bindings point at AppResources instead, and its nested id class has a different name, ViewIds rather than id. What AppResources actually holds, and whether its values match the ids aapt assigns, still needs a look. If they don't match, findChildViewById returns null and bind fails even when the layout XML is correct. Using R.layout and R.id ties the bindings to the ids the build generates.

I could keep AppResources and make it forward to R, which would need fewer edits. That would still leave a second name to maintain for every resource, and it can drift whenever a layout gains an id. Changing the import to com.draravio.voucher.R and renaming ViewIds to id at each use is mechanical and leaves no ambiguity. The rest stays exactly as it is: the missingId block, the lookup order, the nested ViewEmptyBinding.bind call, the inflate-then-addView handling, and the field names. Only the id source changes.

There are some edge cases. The field names in the id class have to match what aapt generates from the XML, including the unusual spellings iv_deafult_card, wvDeafult and tvMakeGIFT, and the snake_case ones such as tv_info and tv_sent_gift. A typo would fail at compile time, so the compiler catches those. tv_info appears in both fragment_voucher_list and view_empty. R.id merges them into a single id, so both bindings resolve to the same int. That is normal for Android and fine here, because each lookup is scoped to its own root view. In the same way, R.id.tab_text in LanguageTabLayoutBinding corresponds to the field tabText.

Other code may still refer to AppResources, such as fragments, adapters or other modules. I need to search for remaining uses before I delete it or leave it in place. I also need to confirm that the voucher module's namespace or package really is com.draravio.voucher, so that R is generated there. If this module's R doesn't include ids declared in a dependency library, for example in a non-transitive R setup, some lookups might need that library's R instead.

A test should inflate each binding against its real layout and check that every non-null field is present. The viewEmpty child's nested binding should be populated too. Another test should inflate a layout with one required view removed and check that bind throws with that view's resource name. This pins down that the first missing id in field order is the one reported.